Several Robolectric tests that open CourseDetailActivity each repeat the same reflection trick so that the first frame is drawn before any server answers arrive. I want that setup written once and shared, so the copies cannot drift apart and the tests stay readable.

In LiveInteractionTest, as in CourseAskAndShareTest and StatisticalMainActivityTest, I build the activity, run it through create, start, postCreate and resume, and then use ReflectionHelpers. It sets mDecor, calls makeVisible, and calls doTraversal on the decor view's parent. This mimics a device, where the pager creates its pages in the first frame before any answer is handled. CourseDetailActivityTest already documents why this is needed in the javadoc on its private start helper. So the natural home is a public static firstFrame on CourseDetailActivityTest. It takes the ActivityController and returns the resumed activity. That is better than a new utility class, because the explanation already lives there.

Here the test keeps adding the controller to OPENED itself, because firstFrame only drives the lifecycle and draws the frame. The ReflectionHelpers import can then go. The test must behave exactly as before: the operation button reaches the expected text and can be clicked. StatisticalMainActivityTest needs the same swap, and it still uses the controller afterwards to pause, stop and destroy.